Several test classes each keep their own small helper that counts the lines in the test hub's request log. Some match at the start of the line and others anywhere in it. The push-notification test has one such private copy, used for its subscription POST and DELETE counts. I want every test to count hub requests the same way, through one shared helper in the common test support. That way the matching rule is defined once and new tests don't add yet another copy.

PushNotificationTest has a private static requests(line) that filters AppTestSupport.hub().requestLog() for entries starting with the given text and counts them. The token-refresh test uses it four times. It records the POST count to the event's push_subscriptions before the refresh and waits until that count grows. It then asserts at least one DELETE for the old token, and that exactly one more POST was answered with 201. DiagnosticFragmentTest has an almost identical private copy. EventDirectoryControllerTest, SessionDetailFragmentTest, SyncCounterTest and EventModuleManagerTest inline the same stream expression, some with startsWith and some with contains.

I'm putting one public static helper in AppTestSupport and having every caller use it. The question is which match rule it uses. SyncCounterTest counts "/aggregate" and SessionDetailFragmentTest counts "/activities/extras". Both paths sit in the middle of a log line, so a prefix rule would break them. Substring matching keeps them working. It also still finds every line that prefix matching found, because a line that starts with the text contains it. For this file I drop the private requests method, add a static import of the shared helper, and call it in place of requests. The waitFor lambda still compares against the captured posts value, so nothing else here changes.

The edge case is that contains is looser than startsWith. Another request line could match if it had "POST /v3/events/evt-harbor-2026/push_subscriptions -> 201" or the DELETE path with the token somewhere other than its start. Given the log format, which puts the method first, that is probably impossible, but it needs a look. What the test must still pin down is unchanged: the refresh produces at least one DELETE of the old token, exactly one extra 201 POST, and exactly one stored subscription for the token.